When a check-only-device interval below 15 seconds is configured, the in-memory value is clamped to 15 seconds, but the raw value is persisted. Anything that reads the stored interval therefore sees a smaller value than the one actually in effect. The stored interval should match the effective, clamped value.

Right now setCheckOnlyDeviceConfig clamps the field with Math.max(interval, 15*1000), so passing 5000 leaves checkOnlyDeviceInterval at 15000. It then writes the original interval argument to SpUtil under "spf_personal_check_only_device_interval". The comment says getCheckOnlyDeviceInterval reads storage, so it probably hands back 5000 while the field holds 15000. The field and its persisted copy disagree, and reads after a restart, or on another instance, get the unclamped number.

The smallest fix is to persist checkOnlyDeviceInterval after the clamp instead of the raw argument. I could clamp inside the getter instead, but then storage would still hold a value that is never used, and every reader would have to repeat the rule. Values of 15000 and above are stored unchanged, exactly as before. I'll also update the comment so it says storage holds the clamped value. A test should call the setter with 5000 and assert that both the field and getCheckOnlyDeviceInterval return 15000. It should also check that a value above the floor, such as 20000, round-trips unchanged.